The WS-Notification helper wraps a DOM element into a standalone document in two places: when reading an endpoint reference out of a subscription's `any` content, and when extracting the payload of a notify message. It does this with its own private routine, duplicating a job the shared DOM utility already does. The goal is one shared way of building these documents, so the helper does not carry its own copy.

Today `WSNHelper` has a private `toDocument(Element)`. It asks `DOMUtil` for a new empty document, deep-imports the element into it, appends the imported node as the root and returns the document. Two callers use it. One is the branch that turns an `Element` named `EndpointReference` into a `GJaxbEndpointReferenceType` through `XMLJAXBContext`. The other is the branch that returns a notify message's `any` as a `Document` when it is an `Element`.

`DOMUtil` already offers `createDocumentFromElement`, so I will call that directly in both places and delete the private method. That also drops the `org.w3c.dom.Node` import, which was only used there. I prefer this to keeping the private wrapper and delegating from it, because a one-line pass-through adds nothing. One thing to confirm is that `createDocumentFromElement` copies the node deeply, as `importNode(elmt, true)` did, and does not adopt or move the original element. Otherwise the JAXB-held `any` content could be changed or detached.

A test should unmarshal an EPR given as a DOM element, and extract a notify payload with nested children and namespaces. It should check that the result matches what the old import-and-append gave, and that the source element is left unchanged.